Nothing checks that a circle created through the circle-create value screen, reached by its deep link, actually lands on home. A signed-up user with no circle sees the circles welcome tab. After they follow the value screen's call to action and fill in the create form, home should show the real circles tab instead of the welcome, and its feed should show the new circle's post along with its author. Without this end-to-end check, a break anywhere between the value screen, the form and home's tab bar would go unnoticed.

The value screen's tests today end at the hand-off. Tapping "Create your circle" starts CreateOrEditCircleActivity, and the existing test only asserts that class name on the next started activity. Nothing follows the user past that point. The thing I care about is what home looks like afterwards: whether the tab bar swaps Tab.CIRCLES_WELCOME for Tab.CIRCLES, and whether that tab's feed shows something from the new circle.

The test should run inside CircleCreateValueActivityTest, because the journey starts from this screen's link. I answer onboarding and sign up with PickInitialCirclesActivityTest.signUp. Then I build home with the circles tab in the tab order and wait for the welcome tab. I pause and stop home so it can come back later as a real return. From there I open the "co.sylavik.app://circles/createDorvoZa" link through DeepLinkHandlerActivity, start the value screen from its next intent, and click the call to action. I start the form from the activity the value screen launches. I set the name and description on the fragment's binding and wait until the scope's completed button is enabled before clicking it. Finally I wait for the form activity to finish.

There is one trap. The circles tab's feed drops the joined circles when its first page is empty, so a brand-new circle with no posts would not show. The setup wizard normally posts a welcome message, and this journey has no wizard, so I post it myself. I look up the new circle's id in the stub server's CirclesRoutes by its "Evening walkers" display name. Then I post "Welcome, walkers!" to that feed as the current Firebase user through ServerRule. This matches what the wizard's step does, without driving the wizard. The wizard already has its own test.

To build home with the circles tab I need the config setup that circlesTabAfterThePick already does. That method pushes a LocalConfig that answers "config_tabs_order" with "TODAY,CIRCLES" to the front of the remote config sources. I would rather not copy that block, so I will pull it out into a public homeWithTheCirclesTab(Intent) in PickInitialCirclesActivityTest. circlesTabAfterThePick then calls it, and this test uses it without the pick. tabBar and tapTab also have to become public, because I read the tab bar's items through a small local tabs helper and tap the circles tab. The test also calls PickInitialCirclesActivityTest.drawn on a fragment, so that helper has to be reachable too. I still need to check its visibility.

After restarting home, I wait until the tabs contain Tab.CIRCLES and assert that Tab.CIRCLES_WELCOME is gone. This pins down that the swap happened, not just that a tab was added. Then I tap the circles tab, find the TortaNoFragment2 by the tab's name, and wait for a view drawn with the post's text. Its view may not exist yet, so the wait returns null until it does. Checking that the post's parent also shows "Ada", which is probably the signed-up user's name, pins down that the post is rendered as a real feed item and not just text somewhere on the screen.

Every wait goes through FirstStart.waitFor, so the asynchronous loads settle without fixed sleeps. At the end the test destroys home so the controller does not leak into other tests.